Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (Button), (TextView), (ListView) or (ImageButton). These casts are redundant with the current SDK and trigger lint and IDE warnings. The lookups should read cleanly without them, behave exactly as before, and leave no imports that are used only by the casts.

In MainActivity, the tab-highlighting code casts findViewById(buttonID) to Button. The rate-app dialog setup does the same for dialogView.findViewById on id_rateapp and id_cancel. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I am dropping the cast and keeping the declared local types. Every call site assigns straight to a typed variable or field, so inference takes care of it. An explicit type argument would work too, but it is noisier and is not needed where the target type is already declared.

The same cleanup covers the adapters' ViewHolders, RecommendActivity, HelpActivity, the *2Activity subclasses and the list fragments. In BookmarkFragment and RecordsFragment, the android.widget.ListView import appears to exist only for the cast, so I am removing it. I still need to check that nothing else in those files references ListView. Behaviour stays the same, because a wrong view type still fails at the assignment with a ClassCastException. There is nothing new to unit-test. A clean build with no unused-import or cast warnings, plus a quick run through the tabs and the rate-app dialog, is enough.